Several fields in the message box code have names that do not match what they hold, and that misleads anyone reading the rendering code. The field holding the scroll bar's x-position is named as if it were a text wrap width. Two int fields carry cursor names. The message box should use names that say what each field means, so the scrolling and drawing logic reads correctly. Behaviour must stay the same.

In MessageBox, the constructor sets wrapWidth to the screen width minus twice scrollBarWidth. The only uses I can find are as the x argument of the two fillRect calls that draw the scroll bar track and thumb. The comment above the field already says it is the x-position of the scroll bar, so the name is simply wrong. I am renaming it to scrollBarX and keeping the expression and the drawing arithmetic exactly as they are. The package-private ints cursorOffset and cursorStep are probably meant for touch-drag scrolling, tracking the previous and current pointer y. I am renaming them to lastTouchY and touchY. Since they are package-visible, I still need to check every reference to them across the package and update each one in the same change.

This sits inside a wider naming cleanup. GameCanvas's optionsMenu field holds a MessageBox, so it becomes messageBox, and MainMenu.showMessage and the draw calls in GameCanvas follow. The same pass fixes LevelSelectScreen.levelCount, which actually holds the page count, LevelBoard.touchEnabled, which means the selection highlight is shown, and LevelBoard's loadImages. Nothing here changes any computation. The real check is that the project compiles with no stale references, and that scrolling a long message still places the scroll bar at the right edge as before.